The ad countdown timer's page-loading code still refers to the controller's old settings field and to the old base-URL constant. Both were renamed elsewhere, so this file no longer matches them and the timer's web view cannot load its page. It should follow the current names.

On its first tick, the timer sets up the web view and loads a page. If the configured ad web-view URL is null or empty, it falls back to the base URL plus "webview". Otherwise it loads the configured URL. It reads the setting through `commentClickHandler.controller.settingsManager` and the base through `AdConstants.BASE_URL`. Other timers have moved to a field named `settings`, and elsewhere this timer uses `AdConstants.baseUrl`, so I rename both uses here to match. The fallback logic and the `adWebViewLoaded` flag stay as they are.

A plain rename is enough. I could also cache the settings lookup in a local, but that would go beyond what the sibling timers do, and this is a naming fix. I still need to confirm that the controller class really exposes `settings` and that `AdConstants` declares `baseUrl`. Tests should check three things: an empty or null URL loads base plus "webview", a set URL loads as given, and the page loads only once across ticks.